The name FeatureFlags means several different things across the app: the remote config, a settings data holder and the local switches. That makes call sites ambiguous. Local switches such as the fluid native ad on the stage experience screen should be read from one on-device store, with a default for each switch.

StageExperienceActivity builds its second ad request by calling FeatureFlags.isFluidNativeAdEnabled() with no arguments. It uses AdSize.FLUID with the "native1" and "boxnative" targeting when that call is true. I am moving the local switches into a single object that reads each switch's on/off state from the app's shared preferences and falls back to that switch's default. Reading preferences needs a Context, so the check becomes isFluidNativeAdEnabled(this), with the activity passed in. The object lives in its own package, so this file needs an explicit import. The fluid ad defaults to off, so a device with nothing stored takes the non-fluid branch.

The other uses of the name have to move out of the way at the same time. Casts to the remote config become com.fenvetix.abtests.BcRemoteConfig, the settings holder becomes FeatureFlagData, and the Snowplow tracker asks for the Snowplow switch through the same lookup. Any remaining call sites of the old no-argument check probably need the same Context treatment, and I still need to look for them. A test should pin down three things. With empty preferences the fluid check returns false. Storing true under its key flips it to true. When it is on, the second ad request uses AdSize.FLUID.